The settings dialog handler, like the other settings, about and main-screen listeners, starts every branch by copying an activity's DEFAULT_FLAG constant (always 0) into a local that nothing ever reads. Those constants serve no other purpose. They add noise, trigger unused-variable warnings, and suggest behaviour that doesn't exist. Clean them out so each handler reads as what it actually does, and leave every user-visible action exactly as it is now.

In the dialog listener, each case of the switch on mode (export format, theme, cooldown, and the default reset case) begins by taking this.activity and then assigning SettingsActivity.DEFAULT_FLAG to a local int named flag. Nothing reads that local. The null check, the preference writes and the delete on scan_record never touch it. The same dead assignment appears in SettingsToggleListener, SettingsClickListener and AboutActionListener. BannerUpdateClickListener does the same with MainActivity.DEFAULT_FLAG, and MainActivity.onResume holds an unused copy of UpdateChecker.executor. The constant exists only to feed these locals, so I delete the locals and then the DEFAULT_FLAG fields in SettingsActivity, AboutActivity and MainActivity. Keeping the constants "just in case" would leave three meaningless public fields behind.

The only thing I must be careful about is not shifting behaviour. Reading a static final int has no side effect, so dropping it cannot change ordering. The checkNotNullParameter call stays right after this.activity is taken in each case. While I'm in these files I also inline the one-use listener temporaries passed to setItems, and in BannerUpdateClickListener I rename the info field to versionInfo so that onClick can use the fields directly. I still need to search the project for any remaining DEFAULT_FLAG reference before removing the fields, or the build breaks. No new test is really needed beyond compiling. Existing checks should still confirm that index 1 stores csv, that the raw theme index is saved, and that reset clears every scan record.